The event constant for download progress is misspelled as DOWLOAD_PROGRESS. That is confusing and easy to mistype at new call sites. It should be spelled correctly everywhere it is sent or observed, so the downloader and the list adapter agree on one clearly named event.

In VKDownloader, the progress callback stores progress in PROGRESS. It then sends AppCenter.DOWLOAD_PROGRESS with the progress and activeAudio.getItemId(), and after that updates the notification. MainAdapter registers for the same misspelled constant, compares against it in its event handler, and removes the observer under it in detachView. The fix is a rename to DOWNLOAD_PROGRESS. The sender and every observer have to move together: if one side still used the old name, it would fail to compile. If the value were ever split by mistake, the adapter's progress bars would quietly stop updating.

The definition in AppCenter also has to be renamed. Any other references elsewhere in the project need a look. I'm keeping the event's payload unchanged: progress first, then the item id. The surrounding try/catch that absorbs a null activeAudio stays as it is. A test should check that a progress event sent by the downloader reaches MainAdapter's handler with that payload.